Reading a content URI's display name or size can crash, or leave the cursor open, when the provider returns an empty result or lacks the expected column. Such cases should fall back to the existing defaults: an empty name and a size of 0. The cursor should always be closed, even if reading it throws.

Today both lookups in FileUtils query the content resolver and then, inside a run block, take the column index for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE. They call moveToFirst without checking its result, read the value, and call close by hand. If getColumnIndex returns -1, or the cursor has no rows, getString or getLong throws. The manual close is then skipped, so the cursor leaks. The only fallback today is the null-cursor case, which already maps to "" or 0L.

I'll switch to use, so the cursor is closed on every path, including exceptions. Inside the block I return null early when the column index is negative or moveToFirst fails. That null flows into the existing elvis defaults, so I don't need new fallback values. I keep the name as an explicitly nullable String, because getString can return null for a null cell, and that also ends in "". Tests should cover a missing column, an empty cursor and a normal row for both name and size.